The Robolectric-based launcher that opens the search list from the command line always runs as if a network is available. I want to be able to start it in an offline state from the command line, so that the app's no-network behaviour can be tried and checked without touching real connectivity.

The Start class already reads system properties to set up a run. If "lat" is set, it parses "lat" and "lon" into MainActivity.gpsLat and gpsLng before opening SearchlistActivity, and "text" is read after the activity is open. Nothing controls connectivity, so the shadowed ConnectivityManager probably reports its default active network. That means code paths that check connectivity never see the offline case.

I'll follow the same pattern and add an "offline" property, checked only for presence like "lat". When it is set, I take the ConnectivityManager from RuntimeEnvironment.getApplication(), use shadowOf on it, and set the active network info to null before open(intent). It has to come before open so that anything the activity checks on creation already sees no network. I prefer the shadow to mocking because the app code keeps calling the real system service API. I also need the ConnectivityManager import. A run with -Doffline should show the offline behaviour, and a run without it should act as it does now.